The splash screen is written against types and methods with unclear short names: its activity base class, its action bar type and calls, the login task's result type, and the push-token request with its listener registration. These names do not match the AppCompat and Firebase names that the login screen, the logout dialog and the base activity now use. The splash screen should use those standard names, and it should read saved credentials through the app's preference store. It should then build and read the same way as the rest of the app, and its behaviour should stay the same.

Today SplashActivity extends j_2. It gets its action bar from L(), which is typed as g.b.c.a, and hides it with c(). It reads the saved username and password through app.preferences.get, with empty defaults. In the login callback, onPostExecute takes a JsonHolder, even though the comment says the parameter is never read. On success it calls FirebaseInstanceId.f().g() to get an h_2<v>, then registers SplashSuccessListener through d(b.d.a.c.o.j_2.a, ...). That last call needs a fully qualified name, because two unrelated types are both called j_2. None of this says what it does. The sibling classes (LoginActivity, LogoutDialogListener, DlsBaseActivity) are moving to AppCompatActivity, ActionBar, Task<InstanceIdResult> and TaskExecutors.MAIN_THREAD, so the splash screen is the odd one out.

I map each opaque call to its plain API equivalent and leave the control flow alone. The base class becomes AppCompatActivity and the action bar comes from getSupportActionBar(). The action bar is still only hidden when it is non-null. The token request becomes FirebaseInstanceId.getInstance().getInstanceId(), and the listener is registered with addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). That is the same main-thread delivery the logout listener uses. The request stays fire-and-forget: routing by notificationId still runs right after it and never waits for the token. I could switch to DlsBaseActivity instead of AppCompatActivity, but that would add the signed-out redirect and the action bar setup, and that changes behaviour. So I keep the plain base. The fullscreen flags, the empty-username path to login, and the check that judges failure by user.hasEmail() all stay as they are.

Some things outside this class have to line up. The onPostExecute parameter becomes LoginResult, and it must match the result type that LoginUserTask declares, or the override breaks. I still need to look at that task. SplashSuccessListener must be typed as a success listener for InstanceIdResult. DlsApp has to expose preferenceStore with getPreference(key, default). LogoutDialogListener already uses app.preferenceStore with setPreference, so the getter probably exists, but I will confirm it. I keep the parameter name jsonHolder even though it no longer describes the type. It is unused, and renaming it is a separate cleanup.

Most of this is checked by the build. A test should still pin down the behaviour. With no saved username, the app goes straight to the login page. With a saved username whose login yields no email, it also lands on login. With a valid login, the token request is made and routing follows notificationId, for example 3. The action bar should be hidden whenever one exists.